The camera and gallery permission prompts in the web file picker are set up through popup members with one-letter names. You cannot tell which string is the title and which is the message, which assignment is a button label or a listener, or which call shows or closes a popup. The select handler also does not carry the selection callback's conventional name. I want this code to read in terms of what each value means: title, message, hint, button labels, cancel and confirm listeners, the hide-cancel flag, popup config, show and dismiss. Behaviour stays exactly the same, so future edits to these prompts are safe.

The select handler treats position 0 as camera, position 1 as gallery, and anything else as cancel. For camera and gallery it builds a ConfirmPopupView by assigning members named A through E, u, v, I and c, then calls u(). For cancel it closes the picker with popupView.i() and, if fileChooserCallback is set, hands null back and clears it. Nothing here is broken. The trouble is that none of these names say what they hold. One name, u, is both the cancel-listener field and the show method, so a reader can easily swap them.

My plan is to switch every site to the popup's descriptive members: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo, show() and dismiss(). I will rename the handler to onSelect so it matches the selection-listener callback. I could pull the repeated confirm-popup setup into a shared helper, since camera, gallery, the version check and the exit prompt all follow the same pattern. I will keep it to a rename instead. That keeps each site line-for-line identical in behaviour, and the shared helper can come later if it is still wanted.

The mapping is where mistakes could creep in, so I will check each one. The prompt strings must land in content, not title. The refuse and agree labels must go to cancelText and confirmText in that order. The cancel and confirm listeners must not be swapped. isHideCancel stays false, so the explanation popup keeps its cancel option. I also need to confirm that the listener interface now declares onSelect. If it does not, the @Override will fail to compile, or the list popup will never reach this method.

The same popup classes are used elsewhere, so those sites must change at the same time: the update prompt in VersionCheckObserver, the picker and exit dialogs in WebActivity, and the agreement popup in SplashActivity. In SplashActivity the show guard compares a status field to 3, which probably corresponds to a dismissed state. Tests should check three things. Choosing camera or gallery shows a confirm popup with the expected strings and listeners. Choosing cancel dismisses the picker, delivers null to the web callback and clears it. The list popup actually invokes onSelect.